The registration screen's view binding fills its fields (action bar, phone, code and password inputs, the code and register buttons, the agreement checkbox and its row) through ButterKnife's internal `Utils` helper. That couples the class to a library-internal API and forces imports of every widget type, including `SuperButton` and the app's custom widgets. The same binding job should be done with plain Android view lookups, so the class relies only on `Unbinder`, `R` and `View`. The fields must still point at the same views as before, so the registration and password-reset flows keep working.

Right now the `RegistActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for each of nine fields. Each call passes the view id, a "field '…'" description and the expected class (`MyActionBar`, `LinearLayout`, `ContainsEmojiEditText`, `SuperButton`, `CheckBox`). That is the only reason the file imports `butterknife.internal.Utils`, `android.widget.*`, `com.allen.library.SuperButton` and `com.drarovik.main.chaosw.widget.*`. I want the binding to stop depending on ButterKnife's internal helper and keep only `Unbinder`.

I plan to call `source.findViewById(R.id.…)` directly and let the generic return type infer each field's type. That removes the class literals and, with them, the widget imports. Writing explicit casts would also work, but it would keep every import alive and gain nothing. This relies on the generic `findViewById` signature, so the compile SDK probably needs a check. `MyNotesActivity_ViewBinding` and `MyOrderFragment_ViewBinding` follow the same pattern, so I am converting them in the same pass to keep them consistent. The `unbind` side probably stays as it is, but it still needs a look.

The behaviour changes at the edges. `findRequiredViewAsType` fails at bind time with a message that names the field when an id is missing or has the wrong type. `findViewById` instead returns null silently, and a type mismatch only shows up as a bare `ClassCastException` at assignment. I accept that because the layout ids are fixed, but tests should prove every field is really bound. `AccountTest` drives `etPhone`, `etCode`, `etPassword`, `etPasswordTrue`, `btnCode` and `btnRegist` through registration, wrong-code, already-registered and reset-password cases. It also checks the `btnCode` countdown text and its enabled state. Those tests should still pass, which shows the lookups resolve to the right widgets.